When a word's translation contains images, the description on the explain-word screen (and likewise the message body on the message screen) appears before its images have loaded, so readers briefly see text with missing or wrongly sized pictures. The text should stay hidden until its images are in, then appear with them at their proper size.

The explain screen puts the translation into word_description as HTML. If its image tags are resolved lazily, the TextView shows text with empty placeholders, and those fill in later or never. I want the description to stay hidden while its images load and become visible only once every drawable has real bounds. The message content screen renders HTML bodies the same way, so it needs the same treatment. Ideally both share one image-loading path rather than each screen getting its own fix.

For tests I start the local server, open the "fermata" explanation, and wait for word_description to turn VISIBLE. At that point the first ImageSpan's drawable has to report a width of 40, so the image really is decoded and sized before the text shows. I put that width check in a static helper, firstImageWidth, so the message test can reuse it. The existing plain-text case still expects its description directly.